Some characters on the help and about screens have no glyph in the generated bitmap fonts. The font generator keeps only the characters the chosen culmus face can draw, so anything outside that face is dropped from the output. Those characters then show up missing on screen. The generated fonts should include a drawable glyph for every character the UI text uses. When the primary face lacks one, the glyph should come from a related culmus face of the same size and weight, so the screens read correctly and look consistent.

Right now FontGen loads one face with font(file, px) and filters the character set with f.canDisplay(c), with space as the only exception. Both generation paths do this. The fixed-advance strip path builds `have` from that test and then computes advance(f, c) and render(f, c, ...). The cropped-glyph path skips any character f cannot display. So the character list is silently narrowed to whatever the one TTF covers. HomeTest now asserts that every character of Ui.HELP and Ui.ABOUT passes the BFont's has(c). Any gap in the primary face probably explains that assertion failing.

The gap is in the TTF itself, not in how the generator renders, so the fix is a fallback per character. I'll add a helper, face(f, file, c). It returns f when c is a space or f can display it. Otherwise it tries culmus faces of the same weight, detected by whether the file name contains "Bold": first MiriamMonoCLM (Bold or Book), then FrankRuehlCLM (Bold or Medium). Each is loaded at f.getSize2D(), and the first one that can display c wins. It returns null if none can. Swapping the primary font for a wider one would change the look of every glyph. Hardcoding a list of missing characters would go stale. Picking a face per character keeps the existing glyphs and only fills the holes. Miriam's mono family comes first because its metrics are closest to the primary face. Frank Ruehl comes second for broader coverage.

Then every place that used f for a character has to use the resolved face instead. That covers the membership test in both paths, the advance computation, and both render calls. The strip path's ascent, `asc`, still comes from the primary font, so a fallback glyph sits on the same baseline as the others. That is acceptable at the same pixel size, but worth a glance at the output. The "Bold" check relies on file naming, and a file that has "Bold" elsewhere in its path would pick the wrong weight. The culmus naming makes that unlikely. Calling face repeatedly reloads the fallback fonts each time. Generation runs offline, so the cost is fine, and I won't add caching. Space still bypasses the lookup and keeps its special advance. The cropped-glyph path continues to skip space.

The test to pin down is the one in HomeTest. After opening the about row, it checks that the font used for help, ((BFnt) u.uS).f, reports has(c) for every character across both screens. The message names the missing character. Whenever new text is added to HELP or ABOUT, that assertion will catch any character that neither the primary face nor the fallbacks cover.